On the home screen, each tap of this button registers another observer on the home view model's status LiveData. After several taps, every status change triggers the home callback once per earlier tap, so the same reaction runs repeatedly. The callback should run once per status change no matter how many times the button is tapped. Cleanup when the fragment's view is destroyed should keep working as it does now.

In the case 16 branch of MultiClickListener's click handling, I get the status LiveData from HomeViewModel and the fragment's view lifecycle owner. Then I call observe with a fresh LambdaObserverWrapper(27, HomeCallback(6, homeFragment)). Binding to the view lifecycle owner only removes observers when the view is destroyed. While the view lives, every click adds another observer, and they all fire on each emission. The existing comment claims lifecycle binding is enough, but that is only true across view destruction, not across repeated clicks.

My fix is to keep the last observer in a field on the listener. Before registering a new one, I remove the old one from status, then store and observe the new one, and update the comment to match. An observeForever-style approach or checking hasObservers would be wrong, since other observers may exist. If the view was destroyed in between, the old observer is already gone, and removeObserver on an unknown observer should just do nothing. The field holds a reference to the callback, and through it the fragment, for as long as the listener lives; that probably matches the listener's own lifetime anyway. A test should click several times, push one status value, and check that the callback runs exactly once.